On the screen that shows a single saved or passed-in location on a map, tapping either share button crashes the app instead of sharing. Users expect it to work like the share on the current-location screen: open the system share sheet with a map link to the displayed point plus a short line about the app. The screen also relies on several unclearly named in-house helpers for permission checks, drawable loading, dialogs and finding the map fragment. These should be the standard AndroidX and Material equivalents already used on the current-location screen, so both screens behave and read alike.

In this activity, onClick handles R.id.share and R.id.share_btn together, and that branch does nothing except `throw null`. Any tap on either button therefore raises a NullPointerException and takes the activity down. The direction branch and the rest of the switch work, so the fault is confined to this one branch. The activity already has what it needs to share. The point it shows comes from the intent extras "lat" and "long", and onMapReady reads the same extras with a default of 0.0.

For the fix I am reusing the share pattern from CurrentLocAct so both screens produce the same message. I build a maps link with saddr set to the lat and long extras and append the "Shared via GPS Route Finder" line with the store link. I then send an ACTION_SEND intent of type text/plain, with EXTRA_SUBJECT "Here is my location" and the combined string as EXTRA_TEXT, wrapped in a chooser titled "Share via". The branch returns afterwards so nothing falls through to default. I read the extras directly from getIntent() rather than from the map or the address text, because the map may not be ready and the address lookup may not have finished when the user taps. One edge case stays as it is: if the extras are missing, the link carries 0.0,0.0. That matches the marker position onMapReady would use, so the two at least agree.

The second half of the work swaps the helper classes for their standard equivalents. ContextPermissions.checkSelfPermission becomes ContextCompat.checkSelfPermission. The condition in onMapReady keeps its meaning: the my-location layer is enabled when either fine or coarse location returns 0, which is PERMISSION_GRANTED. The two DrawableLoader.load calls become ResourcesCompat.getDrawable with the same resources, ids and theme. Their results were discarded before and still are, so behaviour does not change. The local ThreadLocal taken from ResourceCache is never used, so I drop it. The call on getSupportFragmentManager() named `v` has an unclear name. Its argument is R.id.mapfragment and its result is cast to SupportMapFragment, so it is clearly a lookup by id, and findFragmentById says that directly.

The fields routeDialog and noInternetDialog change from PickerDialog to BottomSheetDialog, the type CurrentLocAct's dialogs now use. I still need to check every place in this class that creates, shows or dismisses these dialogs. Anything that relied on PickerDialog-specific methods, or passed the dialogs to PositionClickListener or DialogActionListener, has to accept a BottomSheetDialog. Those listener classes need a look as well.

I am not adding a separate shared helper for the share text. The code already follows a per-activity style, and copying the exact strings from CurrentLocAct keeps the output identical without bringing in a new dependency. If a third screen ever needs it, pulling the code into one place would make sense then.

A test should tap R.id.share and R.id.share_btn with known lat and long extras and confirm three things. There is no crash. A chooser is started whose wrapped intent is ACTION_SEND with type text/plain. The subject and text are correct, with the text containing the two coordinates in lat,long order followed by the app line. A second test without extras should confirm the 0.0,0.0 output. onMapReady should still enable the location layer only when one of the two permissions is granted.